The splash screen cannot be relied on to fetch the remote configuration page, read the JSON that follows the "#JSON#" marker, and move on to the menu. Ad errors also do not clearly lead it forward. Launch should always end on a working menu: with the configuration when the page has one, without it when it doesn't, and also when an ad fails.

In the background download, SplashActivity builds its Jsoup request through calls with unclear names: aux.a("query", "JavaScript"), aux.a("Chrome"), aux.a(true), aux.a(10000), and then res.I() for the page body. These don't match the names in Jsoup's public Connection and Document API, so the fetch probably doesn't build or behave as intended. The arguments make the intent plain: request data, a user agent, ignoring the content type, a timeout, and the page text to split on "#JSON#". So I'll call data, userAgent, ignoreContentType, timeout and text() directly. A page without the marker splits into a single piece, and that path still has to reach MainActivity, with entity left null and the menu buttons still working.

On the ad side, the activity implements onAdShown, but its own comment names onAdFailed as the failure path. The provider's callback interface probably declares onAdError instead, and that needs checking. I'll implement onAdError and have it delegate to onAdFailed, so the existing failure handling is reused, and I'll update the comment to match. The AdMob interstitial listener overrides d() and a(), which AdListener presumably never calls, so I'll rename them to onAdLoaded and onAdClosed.

Tests should serve a page locally on the configuration URL's port and check three things. First, that MainActivity starts and entity carries bannersNetwork and bannersIds. Second, that a page with no marker still opens a working menu. Third, that cross-promotion shows, opens the store link and closes into the ad flow.